In `getAppSignatureMd5`, the local holding the result of `getSignatures` is called `signature`, but it holds an array of signatures. Readers can mistake it for a single value. Give it a plural name that matches its contents so the indexing and empty check read clearly. Behaviour must not change.

Today `getAppSignatureMd5` stores what `getSignatures` returns in a variable named `signature`, then checks it for null or emptiness and hashes `signature[0]`. The singular name makes `signature[0]` and `signature.isEmpty()` read oddly, as if a single signature were being indexed. It hides that only the first of possibly several signers is hashed, which the nearby comment already points out. Renaming it to `signatures` makes the array nature obvious. This is the same kind of naming cleanup going on elsewhere, such as `list` to `pairs` and `string` to `masked`.

The change is purely a rename inside one function. The null/empty check, the log message, the `""` return, and `MD5Utils.getMessageDigest(...[0]!!.toByteArray())` stay the same. No callers are affected because the variable is local. A test should confirm the same MD5 for a known package and `""` when no signatures come back.